The SIP callback class no longer builds against the reworked sipstack model. The contact manager now hands out the new contact type. The message store's loading, adding, recent-list and read-marking calls have been replaced. The presence object's setters for event code, SIP code and resolved IP have been renamed.

The callbacks need to work against the new model while keeping their behaviour. That means registration, presence, chat messages, history and recent-item loading, read receipts, call and file-transfer handling. The ordering also has to hold: the store is updated before listeners are told. Until this is done, nothing built on the stack runs.

The callback class still uses the old contact type everywhere the contact manager is involved. That covers getOrCreateContact when a contact name arrives, getMyContact on registration and in the chat and file-progress paths, and findContact for incoming XMPP chats and calls. The contact manager now returns the new contact type from all of these, so each local variable, and the `new` that rebuilds the own contact, has to switch over. The constructor shape (uri, boolean) and getUri and getDisplayName are still used the same way. I expect this part to be a mechanical swap of types.

The message store has changed shape more. On successful registration the code currently calls loadChats and then loadRecentItems; the store now offers a single loadRecents for that step. A new chat item used to go through addChatItem and then updateRecentChat. That becomes addMessage followed by updateContact with the chat item. A loaded history item also goes through addMessage. A loaded recent-item summary now goes through updateContact with the ContactSummary instead of addRecentItem. markChatRead becomes resetUnread. In every one of these callbacks the store is still updated before the listener loop runs. The existing comments say listeners rely on that, so I keep the order exactly as it is rather than folding the store update into a listener.

The presence setters need the same care. setEvent is now setEventCode in both the registry and the resolve-failure branch. The resolved IP now goes through setDetail. The SIP code on a failed registration has no setter of its own any more. The closest field the presence exposes is a name, so I store String.valueOf(sip_code) there. Whether that field is the right long-term home is unclear to me. Anything that read the SIP code back probably needs a look, since it now comes back as a string.

The own-contact rebuild still compares with equalsIgnoreCase against the account URI, so that logic stays. It fits the contact manager, which indexes contacts by lower-cased URI. The registry keys presences and calls by lower-cased address and now lower-cases in removePresence and register too. That means mixed-case URIs from the stack should resolve to the same objects in both the callbacks and the registry. The chat path still reads the own contact's URI without a null check, and its comment notes that this throws when the own contact is missing. I am not changing that here. It is worth flagging, because before a successful registration the own contact can be null.

Other callers of the old store methods and old presence setters probably exist elsewhere in the app and need the same renames. The chat screen already takes the new contact type from its extras. I will search for remaining uses of the old contact class, setSipCode, setResolvedIp, markChatRead and addRecentItem before calling this done.

Tests should pin down the observable behaviour rather than the names. Successful registration should create and set the own contact when none exists or its URI differs other than by case, and leave it alone when it matches case-insensitively. A received chat item should be in the store, with the contact's recent entry updated, by the time onChatItem fires. onChatRead should see the unread count already reset. A failed registration should leave the SIP code readable on the presence. A failed host resolution should set the resolve-failure event code and put the IP in the detail field before onPresenceUpdated.